The photo-deposit module definition registers about thirty factory bindings through helper types whose names say nothing (bxd, cv1, bv8, r1c, dxi.e). It cannot be read or checked against the Koin dependency-injection API the app actually uses. Other module definitions in the codebase are being moved onto Koin's own public types, and this one should follow. Every binding must keep its current meaning: the same registered classes and factories, the root scope qualifier, no name qualifier, and factory kind. The receiver also has to be a Koin module.

Today, case 0 of this invoke casts its argument to bxd and null-checks it as "$this$module". It takes dxi.e as the scope qualifier and b5i.a as the reflection factory. For each of the first twenty-eight types it calls module.a with a bv8 wrapping a cv1. The cv1 carries that qualifier, the Kotlin class of the type, a null name qualifier, the type's factory object and r1c.Factory. The twenty-ninth, DepositRearrangePhotosUseCase, instead builds a cv1 and hands it to FactoryDefinitionRegistrar.register together with the module. After that the branch returns jvl.a.

The shape of these calls follows Koin's factory DSL closely: a definition holding a scope qualifier, a primary class, a name qualifier, a definition lambda and a kind, then wrapped in an instance factory and indexed on the module. What those unclear names stand for is the problem, because nobody can tell from this file what the bindings really are. The sibling modules are moving to Module, BeanDefinition, FactoryInstanceFactory, Kind and ScopeRegistry.Companion.getRootScopeQualifier(). This file should use the same vocabulary so that a reader sees one consistent registration pattern. It also keeps this module working against the same receiver type as the others.

So I read the receiver as a Koin Module and the shared qualifier as the root scope qualifier, typed as Qualifier. Each entry becomes a BeanDefinition with Kind.Factory, wrapped in a FactoryInstanceFactory and passed to module.indexPrimaryType. BeanDefinition's constructor also takes a list of secondary types, which the old five-argument form left out. No entry here binds extra interfaces, so each gets Collections.emptyList(). I keep b5i.a as the reflection factory, because it still supplies getOrCreateKotlinClass and only the Koin-facing types are changing.

I could have kept FactoryDefinitionRegistrar.register for the rearrange use case, since the code already routes that one entry through it. But it does what the other lines do by hand: it takes a definition and a module and registers a factory. Indexing it directly like the others removes a special case. It also leaves the definition with the same qualifier, class, null name and factory kind as its neighbours. I still need to check whether FactoryDefinitionRegistrar.register does anything beyond indexing the primary type, such as handling options or secondary types, before I treat the two forms as equivalent.

Edge cases are small. The cast now throws ClassCastException for anything that is not a Koin Module, which is the intended contract. The null check stays where it is, so a null receiver still fails before any registration. Order of registration is unchanged. Because every class here is unique, indexPrimaryType will not collide with itself within this module. The other cases of the selector are untouched. The factory objects keep their existing integer selectors, so what each binding builds does not change.

A test should start a Koin context with this module loaded. It should resolve each of the twenty-nine registered types from the root scope and check two things: that nothing fails to resolve, and that two lookups of the same type give distinct instances, which confirms factory kind. It should also check that each definition carries no name qualifier and an empty secondary-type list. And it should confirm that DepositRearrangePhotosUseCase is registered the same way as the rest.